The burst capture controller still has casts the compiler and IDE flag as redundant. It casts the results of component lookups that already return the requested type, and it casts an already-long value in a log message. These warnings hide real ones and make the code noisier than the rest of the camera code. We want the casts gone with no change in behaviour or log output.

In ContinuousBurstController, m_IndicatorUI is cast to IndicatorsUI after getUIComponent, and m_DualLensServiceManager is cast to IDualLensServiceManager after getCameraThreadComponent. Neighbouring lines, such as the assignments of mAudioManager, m_ResolutionManager and m_TimeoutController, already take the results of getCameraThreadComponent without any cast. So these lookups are probably generic over the Class argument, and dropping the casts leaves the types unchanged. I should confirm the signatures before relying on that. The other controllers and UI classes repeat the same pattern, so I am cleaning them up together rather than adding suppression annotations. Suppressions would keep the noise and hide any future cast that really matters.

The log line in onPictureTaken needs more care. It wraps m_TotalCaptureInterval / 1000000 / (index + 1) in a (long) cast. m_TotalCaptureInterval accumulates a long nanoTime delta, so it is presumably already long and the cast does nothing. When I drop the cast together with its parentheses, the expression sits directly inside a string concatenation. It still evaluates correctly, because the divisions bind tighter than +, so the value is computed before it is appended. I will check that the field is long and not double, or the printed value would change. There is no new logic to test. The build should be free of these warnings, and the average interval message should read exactly as it did before.